Our text-sticker code refers to the sticker library's text sticker through an unclear alias and single-letter fields. It uses `k` for the key that links a sticker to its render model and `s` for the text it displays. This affects the add-sticker screen, the click and effect handlers, and the text sticker tests. It makes the code hard to read and easy to break. I want every caller to use the library's `TextSticker` type and the general `Sticker` type, with descriptive field names for the model key and the displayed text. Behaviour must stay exactly the same.

Right now `AddStickerActivity` imports `h.s.a.a.j` under the alias `TextSticker` and relies on two bare fields. When a text is added, `addTextSticker` builds the sticker and sets `k` to the entered text. Delete and restyle then find the matching renderer model by comparing `it.text` with `sticker.k`. `textBitmap` draws `sticker.s.orEmpty()` with the sticker's paint. Nothing in those names says which field is the link to the model and which is the shown text. The alias only helps inside this Kotlin file. The Java handlers `StickerEffectLambda` and `StickerClickListener` cannot alias, so they still spell out `h.s.a.a.j` and `h.s.a.a.h_2`.

Keeping the alias and adding comments would leave the Java side and the tests as opaque as before. So I will refer to `com.xiaopo.flying.sticker.TextSticker` and `Sticker` directly. I will also use `modelText` for the model key and `text` for the displayed string. The sticker class has to expose those names, and that part of the library still needs a look. Because the rename has to be consistent, several callers change together: the `instanceof` checks and casts in the two Java handlers, the blank-text check in the click listener, and the `texts()` helper and casts in `TextStickerTest`.

Behaviour must not move. The key is still set equal to the text at creation, and lookups still take the first model whose text matches. Two stickers with the same text therefore still resolve to the same model, as they do today. A null text still draws as empty. A non-text current sticker is still treated as none. The existing tests are the right pins, just with the new type: an added text becomes both a sticker and a model with the same text, a font change swaps the model's bitmap, and tapping a track selects the sticker whose text matches.